Two Robolectric tests, the sticker shop test and the select-sticker test, each copy the same setup: run the after-login service and wait until the five built-in sticker packs are listed. This duplication should live in one shared test helper. Then the setup stays consistent and a change to it is made in one place.

Today StickShopActivityTest and SelectStickActivityTest each build AfterLoginService with Robolectric, call create().startCommand(0, 1), and then assert that NsUser.idle(15, ...) sees LocalStickManager report five local sticker categories. The block is identical in both. It sits beside a comment explaining that this mimics what happens after a login. NsUser already collects the login and server helpers these tests use, so a static helper there fits naturally. It takes the Context, starts the service and returns the idle result. Each test keeps its own assertTrue, so a failure still points at the calling test.

The helper keeps the same 15 passed to idle and the same check for exactly five categories. It throws Exception like the other helpers, since idle probably does too. Its comment should carry the "as after a login" note that the tests lose. NsUser needs imports for AfterLoginService and LocalStickManager, and the two tests drop the imports they no longer use. StickShopActivityTest still imports LocalStickManager for its later assertions. Nothing new needs testing: both existing tests should pass unchanged through the helper.